The settings screen still relies on an older translation helper and on the old title/detail fields of the login result, while the sign-in screen, the translator and the crash reporter now share a single app helper and one code/message pair. So when account removal fails, the warning may not carry the same server code and text the sign-in screen reports, and the settings screen can drift from the rest of the app. The settings screen should use the same shared helper and result fields, and keep its current behaviour for account removal, sending the log and deleting the log.

Today `MyInterpretSettings` imports `util.TranslationUtil` for everything it needs from shared code. That covers `showWarning` for the account-removal failures and the "cannot delete" case, `getCachedValue`/`getCachedExtra` for the name and ID lines in the log mail header, and `logFilePath` for both the send-log and delete-log preferences. When removal is refused, it reads `LoginResult.title` and `LoginResult.detail`. The other screens are moving onto `app.translate.AppUtils` and onto `LoginResult.code`/`LoginResult.message`. `MyInterpretAuth` fills `message` from `code`, and `CrashReporter` reads the cached user through `getCachedValue`/`getCachedExtra`. Leaving this screen on the old helper would split the shared state in two.

I'll switch the import to `AppUtils` and point each call at the same-named member there. That keeps the behaviour of each site and changes only where it is resolved. I could keep a thin wrapper in the old util class, but that keeps two homes for the log path and the cached user. A future test or caller could then set one and read the other, so I'd rather have a single source. For the removal warning I'm keeping the condition exactly as it is, a non-null code with `length() >= 1`, and the "code : message" format. A null or empty code still falls back to `msg_no_network`, which matches how the sign-in screen treats a missing code as a network problem. The action bar setup also has to call `getSupportActionBar2()`, which is probably the accessor that `DelegatePreferenceActivity` exposes now. Its exact contract still needs a look, and the null check on the result stays in place.

Other places that touch `LoginResult` or the old util class need a look so nothing still reads `title`/`detail`. I also have to check that `AppUtils` really exposes `showWarning`, `getCachedValue`, `getCachedExtra` and a settable `logFilePath`.

Tests should pin down four things. A removal refused with a server code shows "code : message". An unreachable server shows the no-network text. The send-log intent carries the file at `AppUtils.logFilePath`, with header lines only for cached values that are not null. Confirming delete twice must leave a log that is already gone untouched and must not fail.